The shared utility and tab libraries have been reorganised: several classes now live in different packages, the collection/bucket kind enum has a new name, and base-tab, dialog and state-restore methods have been renamed. The stored-functions manager tab still uses the old imports and method names, so it no longer builds against the updated libraries. Bring it onto the new API while keeping its behaviour identical. Tab persistence and restore, the remembered information dialogs, error reporting and change notifications must work exactly as they do now. Until then, the stored functions view cannot ship.

The stored-functions manager is a BaseTab that lists a database's stored JS functions and opens each one in a FunctionTab. To do that it relies on a lot of shared infrastructure. It passes BucketKind.COLLECTION to DatabaseInfoBar.create. It calls notifyChanged on itself and on its tabs to signal state changes. It shows confirmations with MessageDialogs.openRemembered and errors with MessageDialogs.showError. On restore it calls restoreConnection and runAction. When saving it calls saveBaseState and each tab's saveTabState. When rebuilding a tab it defers panel creation with runAsync and builds the panel with ArchiveImportPage.create. Those names, and imports such as t3.utils.swt.NameValidator, t3.utils.swt.TabFolderAdapter and t3.utils.swt.panels.BaseTab/ComposablePanel, no longer match the libraries.

The cause is purely the library reorganisation, and the other tabs are moving the same way. RolesTab, GridFsViewTab, LinkStackPanel and CollectionPickerDialog all switch to ObjectKind, and RolesTab and GridFsViewTab also switch to t3.utils.al.tabs.BaseTab. So I will follow the new names one for one instead of adding local shims or adapter methods that keep the old names alive. A shim would hide the migration in one class and leave it inconsistent with its siblings.

The mapping is mostly direct. BucketKind becomes ObjectKind. notifyChanged becomes fireStateChanged everywhere: in the dispose listener, after opening or loading tabs, and on tabs after save or rename. openRemembered becomes showOptionDialogWithDefault, keeping the same argument list, including the remember keys such as "StoredJSManager.asyncRenameFunction.success_dialog" and the getClass()-based command groups. showError becomes showErrorWithCause. In the saved state, saveBaseState becomes addConnectionInfo and saveTabState becomes saveState. restoreConnection becomes withConnection, and ArchiveImportPage.create becomes restore. NameValidator, TabFolderAdapter and the tab base classes move to their new packages.

The part I need to look at more closely is scheduling. The constructor currently calls runAction(this::perform) inside the connection callback, while tab restore calls runAsync around panel creation. In the new API both map to runWhenReady. I need to check that runWhenReady still defers the work: the restore path depends on the tab item existing before the panel is built, and on the connection already being applied to collectionView before perform runs. If runWhenReady ran synchronously where runAsync did not, ordering could change, so I will read its contract before relying on it. Likewise, the dispose listener must keep firing a state change only when appWindow.isUnlocked(). Only the call inside it changes.

Beyond this class, other callers of the old names probably need the same treatment. That includes anything that calls notifyChanged on FunctionTab or relies on saveTabState, and FunctionTab itself must expose fireStateChanged and saveState. Whether the old enum and methods are removed outright or left deprecated still needs a look, but the build will tell me.

For tests, I want a save/restore round trip. Build the manager with a couple of open function tabs, one selected, then save state. Check that "database", the connection info and the "tabs" entries with "text" and "selected" are present. Restore from that state and confirm the same tabs come back with the same selection. A restore where ArchiveImportPage.restore yields null should still fall back to a DatabaseInfoBarPanel. I would also check that closing a tab fires a state change only while the app window is unlocked, and that success dialogs still use their existing remember keys, so users' "don't show again" choices survive.